The termo helper is full of explicit downcasts wherever it reads the last fuel entry of a group or the next-to-last list of a section. Examples are the PrBrTiCmb, PorcCalori, CoSpNeTiCM, CoSpBrTiCM, PCIxTip and PorcZolfo data groups, and the Calorie, ConTipCmb, PrNeTiCmb and Rettifiche lists. The accessors now hand back the precise types, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide type mismatches that the compiler could otherwise catch. Please clean them up without changing behaviour.

The helper has two recurring shapes. In the per-fuel grouping routines it declares a typed lastFuel for a section's Datos, such as ICenOpePaMeTermoExtendedRequest.PrBrTiCmb.List.Datos. When group.getDatosCount() is not zero, it fetches group.getDatos(group.getDatosCount() - 1) and compares its getIdTipo() with the incoming fuel's to decide booType. In the section-building routines, when getListCount() is greater than 1, it takes the list at index getListCount() - 2 as the total, removes it, and appends it again with addList so the total ends up last. Both shapes wrap the accessor result in an explicit cast to the nested type.

Those casts only made sense while getDatos and getList returned a general supertype. The accessors on the request types are probably declared, or are being redeclared alongside this work, to return the exact nested List or Datos type. If so, every cast here is an identity cast. It does nothing at runtime and only adds noise and warnings. I still need to confirm the return type of each accessor across all the sections touched: PrBrTiCmb, PorcCalori, CoSpNeTiCM, CoSpBrTiCM, PCIxTip, PorcZolfo, Calorie, ConTipCmb, PrNeTiCmb and Rettifiche. Dropping a cast where the accessor still returns a supertype would break compilation, so I must not assume.

I could leave the casts as a defensive habit, or suppress the warnings. Neither is good. A redundant cast actually weakens checking. If someone later changes an accessor to return the wrong type, a cast would quietly reinterpret it and fail only at runtime. Without the cast, the compiler rejects the assignment to the typed local. I could also switch the locals to var or a broader type, but keeping the explicit declared types, as the helper already does, keeps the intent readable. The smallest edit is to keep the declarations and assignments exactly as they are and simply drop the cast expression.

Behaviour stays as is. The emptiness guard on getDatosCount(), the getListCount() > 1 condition, the "- 1" and "- 2" indices, and the remove-then-addList ordering all stay untouched. Null handling is also unchanged. lastFuel is still initialised to null and only assigned inside the count check. A cast never turned a null into an exception, so removing it cannot change anything there. The getIdTipo() comparison keeps its current == semantics. Whether that is appropriate depends on the declared return type of getIdTipo(), and I am not changing it here.

No other files are part of this cleanup. I should search the project for the remaining casts on getDatos and getList calls, so the cleanup is consistent rather than partial. Afterwards I should build with warnings enabled to make sure no new redundant-cast or unchecked warnings appear.

Since this is a pure refactor, the tests should pin down that output does not change. For the fuel-grouping routines, a group with zero Datos, one whose last entry has the same id type as the incoming fuel, and one with a different id type should each produce the same booType decision and grouping as before. For the section builders, a section with exactly one list should stay untouched. A section with two or more lists should have its next-to-last list moved to the end, and the other entries should keep their relative order. Existing tests over the assembled extended request, if present, should pass unchanged.